In the company-details edit adapter, the local variable for the issue-date field is called editValidity even though it is bound to R.id.issueDate. The name suggests a validity or expiry date and misleads anyone reading or extending the adapter. Rename it so the variable matches the field it handles. The date picker, the date format and field 4 reporting must all stay exactly as they are.

In the adapter's convert method, the EditText looked up by R.id.issueDate is stored in a final local named editValidity. It is tagged with the layout position and opens a DatePickerDialog on click. The picked date is written back as year-(month+1)-day without padding, and the field is registered through addWatcher as field 4. Nothing about this behaviour is wrong. Only the name is: "validity" reads like an expiry date, which is a different concept. The comments nearby already stress that field numbers follow the field, not the binding order, so a misleading name here is especially confusing.

I'm renaming the local to editIssueDate to match the view id. The anonymous OnDateSetListener captures the variable, so the setText call inside it has to use the new name too. The addWatcher call and the setTag and setOnClickListener calls need updating as well. The variable is local to this method, so nothing outside it refers to it. Behaviour does not change: same id, same tag, same watcher index 4, same date string. There is no new logic to test. A build plus a quick check that picking a date still reports it as field 4 is enough.